The Acc_Dist slice tests do not check how a price line prices each slice. The shared setup switches every test's line to BID without testing it. The relative-to-position test only expects all three slices at the typed 42.5, so it would pass even if the line's value were never applied per slice.

The tests should pin down three things. A relative line prices each slice at its value when that slice is sent. A BID line sends nothing until there is a bid, then prices at the bid moved by its offset. Tests that depend on the session's position should run in a predictable order.

Today `openBuyOf300` opens the Acc_Dist page on ACME and selects BID on the only price line. It asserts that the unset offset shows as an empty field, then fills in 300 in slices of 100 at 42.5. The relative-to-position test then switches the line to `RELATIVE_TO_POSITION` and sets 100 shares. It rests Bob's sell at 42.5 and expects three `44=42.5` orders. After that it expects a base of 42.5 and an estimate of 42.47. So BID is selected but never exercised. Also, a line that ignored its own value and sent the typed price would satisfy the relative test.

I want the helper to be neutral. It should leave the line at NONE, assert that, and let the typed limit price stand. Each test then picks its own line type.

For the relative test, the line's value drops by 0.01 for every 100 shares of position, so the slices should go out at 42.5, 42.49 and 42.48 in that order. I check this with a regex over the FIX log that requires the three prices in sequence, alongside the count of three `35=D`. Bob's resting sell has to sit at 42.48 so that all three buys cross and fill. I also set the base to 42.5 explicitly. I do it in a second `invokeAndWait` after the type change, because selecting the type probably initialises the base spinner and would overwrite a value set in the same event.

After the fills the base takes the fills' price. That is 42.48, the resting price. The estimate becomes 42.48 − 0.01 × 300 / 100, which is 42.45. The existing checks that an empty shares field shows no number and throws nothing stay as they are.

The empty-offset assertion moves into a new BID test. That test subscribes to quotes for conid 1001 and waits for the first callback, so the page has a quote stream as the watchlist row would. It selects BID, checks that the offset field is empty, then sets the offset to −0.01 and transmits. With nobody bidding, it waits three seconds. It asserts that no `35=D` was logged and that the AlgoStatus label reads `WAITING_PRICES`. Then a second account sends a buy of 100 at 42. The test polls the log until a slice appears at 41.99 and asserts the full tag sequence for a 100-share limit buy at that price, so the typed 42.5 is shown not to be used. Finally it cancels through the CancelButton and waits, with a bounded loop, for the order to reach `CANCELLED`, so that no more slices are sent while the session closes. The slice at 41.99 sits below Bob's 42 bid and does not trade, so it should leave no position behind.

Ordering matters because the session's position appears to carry across tests. The relative test must start flat, but the cancel test buys 100 ACME. JUnit's default method order is deterministic but not obvious, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment giving the reason. The other test names still need a look to confirm that the relative test sorts before the cancel test. The new test's name starts with "a", so it runs first. Its resting order is cancelled and does not fill, so it should not disturb the later tests.

The class Javadoc and the helper's Javadoc need updating to describe the BID line's behaviour and the NONE default.